Five tracking tasks (channel, section, secondary section, article bean and page view) each repeat the same code: they convert the reading time to seconds, write the four debug lines and send a Google Analytics event. The copies can drift apart. The goal is one shared place for that logic, with the events sent staying exactly the same.

Right now ChannelNewsTrackTask.run() sets durationInSeconds to 0 and, only when durationMs is greater than 0, divides it by 1000 with truncation. It then builds the category, action and label strings, logs each one plus the value through Logger.logDebug, calls activity.getGATracker() and passes a HitBuilders.EventBuilder hit to activity.gaTracker.a. The other four tasks carry the same block. Only their string pieces differ, and NewsPageViewTask uses "-EX-" where the others use "-MD-". I'm moving the conversion, logging and sending into one final method on BaseActivity that takes category, action, label and the raw durationMs. I'm not making each task share a base class, because the tasks only share behaviour through the activity they already hold.

Each task keeps building its own strings, so the call sites stay readable. The Logger and HitBuilders imports move to BaseActivity. The negative and zero case must keep reporting 0. Sub-second values such as 999 ms truncate to 0, and 2500 ms gives 2. A test should pin those values, plus the exact category, action and label strings for each task.